The terms dialog in the settings screen reads its text from a raw resource but never closes that resource stream, whether the read succeeds or fails. Every time the dialog opens, the stream is left open. The stream should be released in both cases, and the text shown should stay the same.

Right now `getData()` opens `R.raw.terms` with `openRawResource`, wraps it in a reader `br`, and appends each `readLine` result to `data` with no separators. On an `IOException` it prints the stack trace and returns "". The Javadoc even says the stream is not closed, and on both paths it isn't. I'll add a `finally` block that calls `br.close()`. Closing the outer reader should also close the wrapped reader and the raw `InputStream`, so one call is enough. `br` has to be visible from the `finally` block, which probably means it is declared before the `try`; I need to check that. `close()` can itself throw `IOException`, so I'll catch it and print it, the same way the read failure is handled. That way a close failure cannot replace the real return value.

I prefer `finally` over a second `close()` in the catch branch because the `return ""` there exits early, and `finally` still runs after it. The result is one close that covers both paths. The Javadoc needs to change to say the stream is closed either way. A test should check that the successful read returns the lines joined without separators, that a failed read still returns "", and that the stream is closed after each of those paths.